The phone login tests only cover the network flow: requesting a pin, verifying it, and the trusted-device token. Nothing checks the login screen the app actually opens. Nothing checks that the SIM country is preselected from the server's country list, that the terms-of-use link opens the configured URL, or what happens when the country list cannot be fetched. Nothing checks that the pin expires after a minute and that resend issues a fresh code and restarts the countdown. These are the parts users see first, and a regression in any of them would go unnoticed. I want them covered by tests that run against the stub backend.

Right now the login tests drive `Repository` and the view models against the stub backend. One of them checks that a trusted device gets a new token, and that the token is stored through `AuthenticationDataHandler`. Nothing opens `AuthActivity`, so the country picking, the terms text and the pin countdown only ever get checked by hand.

To exercise the screen the way the app does, I won't build `AuthActivity` directly. I'll start a plain host `Activity`, call `MelrivoAuth.getInstance().start(host)`, and take the intent it fires from `shadowOf(host).nextStartedActivity`. That way the extras the library puts on its own launch intent are real. I have to set `R.style.AuthActivityTheme` on the activity before `setup()`, because the screen probably needs an AppCompat theme that the test application doesn't supply. The SIM country comes from `TelephonyManager`, so I'll set the shadow's `simCountryIso` to "ma" before launching.

The country list arrives over the network on a background thread. Idling the main looper once is not enough, so I need a small polling helper. It idles the looper, sleeps briefly, and rereads the value until a condition holds or five seconds pass. It returns the last value it read rather than throwing. Then `assertEquals` reports what the screen actually showed, such as a wrong dial code, instead of a bare timeout.

The first test sets a terms URL. It waits for the `PhoneNumberInput` to show "+212" and country code "MA". Then it clicks the first `ClickableSpan` in `text_condition_of_use_one` and expects an `ACTION_VIEW` intent carrying that URL. The second test shuts the stub server down before launching. Even with the Moroccan SIM, the screen should settle on "+213". Tapping `country_flag_container` should show a `CountryFragment` under `nav_host_fragment` whose list matches, in order, the codes of the `supportedCountries` list bundled in Koin. Comparing against the Koin-provided list, rather than a hardcoded count, keeps the test honest if the bundled list grows. I still need to check that `backend.stop()` in teardown tolerates a server that is already shut down.

For the pin, I'll stay at the view-model level. Driving it through the UI would add nothing about the timer itself. I request a pin through the real `Repository`, record the code from `AuthRoutes.sentCode(phone)`, and build a `PinCodeViewModel`. The countdown probably runs on the main looper, so I'll advance virtual time with `idleFor` instead of sleeping for a minute. After 61 seconds, `authState` should be an error whose exception is `PinTimerRanOutException`. Next I call `requestPin` with a message. The snackbar event should carry that exact message, and the backend's sent code should differ from the first. After two more virtual seconds, `resendCodeTimerTick` should still be above 50,000 ms, which shows the countdown restarted rather than staying expired.

The edge cases I care about are these. If the fallback still followed the SIM country with no server list, the Algeria test would catch it. If resend re-emitted the old code or failed to restart the timer, the last two assertions would catch it. At the end I call `cancelTimer()` so a running countdown doesn't leak into the next test's looper.